The selected-product-price adapter does not build. It uses the view holder, a drawable helper, a value predicate and an image decoder that the file never resolves. As a result, the shop screen cannot show its paged price list with count badges and thumbnails. The adapter should compile against the project's real types. Its behaviour should stay as it is: the badge matches entries by product code, and the placeholder drawable is used when a row has no thumbnail.

Several names in this adapter have no resolution. ProductPriceViewHolder is nested inside ProductPriceAdapter, so it needs an explicit import, as the click listener in the same package needs one too. ContextDrawables is used as a short name for ContextCompat, so I'll alias that import. ValuePredicate wrapping a lambda and ImageDecoder.getInstance().decode don't resolve to anything I can rely on. I'll use a predicate that takes the ProductPrice and compares code fields, so the stream filter stays readable. For thumbnails I'll call ByteArrayHelp's getBitMap to turn the byte array into a bitmap. The holder's imageView and related names come from the extension properties on ProductPriceViewHolder, which forward to thumbnailView and the other real fields.

The logic itself must not move. updateCountView still relies on selectedProductPrices.value!!, so a null value still throws. It still takes the first match and hides all three views when there isn't one. The bind still falls back to R.drawable.product when thumbnail is null, so recycled rows don't keep an old image. I still need to check that the new predicate matches on code equality only. A test should pin down that the badge appears only when codes match, and that a null thumbnail gives the placeholder.